The ChangePasswordDialog constructor has a misspelled parameter, `filed_len`, which should be `field_len`. The same misspelling shows up in the comment about the length filter. The name should read correctly so the length cap on the password fields is clear to anyone reading the code, and behaviour should not change.

The constructor takes an int called `filed_len` and uses it only to build an `InputFilter.LengthFilter`. That filter goes into a single-element `fieldFilter` array. The comment next to it says this one array caps both new-password fields at that many characters, and it repeats the misspelling. The name is a typo of "field". Correcting the parameter and its one use inside the constructor is enough. Java callers pass arguments by position, so no call site depends on the name and callers stay untouched. I am updating the comment too, so it matches the code.

This belongs with a broader pass of naming cleanups in other classes, such as the PayPal, save-game and activity fields. Each of those is a pure rename, and the work here should stay a pure rename as well. No test is needed beyond confirming the class compiles. The length filter should still receive the same value.